The wheel picker's change-listener uses opaque one-letter names for its type and its three callbacks, so every dialog that implements it has to explain in comments which callback is the real selection event. The listener should use descriptive names that say what each callback reports: scrolling, scroll-state changes and the final selection. Selection behaviour in every picker dialog must stay exactly the same.

In this dialog, the three anonymous listeners implement WheelPicker.b with methods a, b and c. Only c does anything: it forwards the resting index to onWheelChanged with wheel number 0, 1 or 2. The other two are empty. The doc comment has to spell out that "only callback c reacts", because nothing in the names says so. Another dialog already declares its listeners as WheelPicker.OnWheelChangeListener but still overrides a, b and c, so naming is inconsistent across the project. The clean fix is to give the listener interface and its methods meaningful names: onWheelScrolled, onWheelScrollStateChanged and onWheelSelected. I also want the parameters to say what they carry, an offset, a state or an index, instead of calling all three index. An abstract adapter with empty defaults would cut the boilerplate, but it is a bigger design change. A rename keeps the work mechanical and easy to review.

Every implementer has to move together or the build breaks. That covers these three listeners, the year, month and day listeners in DateTimeWheelDialog and DatePickerWindow, and probably the interface declaration inside WheelPicker and its call sites, which still need a look. The doc comments here should name onWheelSelected. A test should confirm that selecting a position on each wheel calls onWheelChanged with that index and the correct wheel number, and that the scroll and scroll-state callbacks still do nothing.